The push notification service does not use the messaging library's public callback. It overrides an unclearly named method that takes an unclearly named message type. Incoming push messages should reliably produce a local notification that shows the sender's title and body.

Today MyFirebaseMessageService overrides a method called `o` that takes an `i0` imported from `e.k.d.w`. It reads the body and title through `c().a()` and `c().c()`. None of these names match the documented API of FirebaseMessagingService. Against the published messaging library, this override probably either fails to compile or is never called, so no notification appears. I will write the class against the public surface instead. That means overriding onMessageReceived with a RemoteMessage and calling super. It also means reading getNotification().getBody() and getNotification().getTitle().

The existing comment notes that showNotification takes the body first and the title second, so I keep that argument order. Another ad-initialisation file changes at the same time. Whether the messaging dependency exposes RemoteMessage as expected still needs a look. A test should send a message with a notification payload. It should then check that showNotification gets the payload's body as its first argument and the title as its second.